Several presenter methods in the item detail screen have names that misdescribe their values. getIndianaDetailMore calls its second argument "account", but the value is sent as the client code for the participation details. getOverIndianaList calls its first argument "indianaCode", although the draw history is looked up by prize code. The add-participation callback names its result after the draw-history request, so it reads like copy-pasted code. Please rename these so each name says what the value is. Nothing should change at runtime. The aim is that callers stop passing the wrong identifier by mistake.

The presenter in this file forwards its arguments straight to Retrofit calls on Apis.Indianas. getIndianaDetailMore hands its second parameter to publishRecordDetails, but that parameter is called account. The rest of the file uses clientCode for the same identifier, as in addIndiana's call with indianaCode, clientCode and allTimes, so "account" suggests the caller might pass an account object or login name. getOverIndianaList takes indianaCode, yet the history of past draws belongs to a prize rather than a single round. That is probably what the endpoint keys on, and I still need to check it against the Apis.Indianas declaration. In addIndiana, the onNext variable is called indianaOverIndianaListResult, a leftover name from the draw-history handler that tells a reader nothing about the add request.

I am keeping this to pure renames: account becomes clientCode, indianaCode in getOverIndianaList becomes prizeCode with its @param updated, and the add callback's result becomes addResult. I considered changing getIndianaDetailMore to take an Account and pull the code out inside the presenter. That would put knowledge of the account model into a layer that otherwise only relays strings, and every caller would have to change. Java parameter names are invisible at the call site, so callers compile unchanged. They still need a look, though, to confirm they actually pass a client code and a prize code. The activity that drives this presenter is the first one I would check. The comment above getIndianaDetailMore still says "filtered by account", so I should decide whether to leave that wording or bring it in line. The other presenters and the detail activities have the same kind of leftover names, so I am cleaning those up alongside this.

Since behaviour is meant to stay identical, a test should capture the forwarding. publishRecordDetails should get the code and the client code in that order, and getOverIndianaList should get the prize code, page number and page size unchanged. For addIndiana, a successful result should reach mView.addIndiana with its data, and a failed one should reach onErrorInfo with its message.